The click listeners reach into adapter state through static helpers. They call forms like CartAdapter.getConfigurationIds(adapter) and FurnitureAdapter.getListeners(adapter) where the adapter instance is already in hand. This is awkward to read and ties callers to helper forms that the adapters should not need to expose. Callers should instead ask the adapter instance directly, and listener notification must behave exactly as before.

In CellClickListener, each lambda branch gets the adapter as this$0 and checks it for null. It then passes the adapter straight back into a static accessor to fetch the listener collection. The CartAdapter branches fire onPartInserted and onSlotRemoved, and the FurnitureAdapter branch fires onFooterLinkClicked with the content link. I want each loop to call getConfigurationIds() or getListeners() on the instance itself. The same pattern appears in NeutralButtonListener, ClearClickListener and PickerClickListener. PickerClickListener also calls PartChooserAdapter.notifyItemSelected statically, so I'll make that method and the PartItemDelegate inner class non-private in the Kotlin adapter. That way the Java side can call owner.notifyItemSelected(target, index) directly.

I could keep the static bridges and just tidy the names. But the accessors are probably plain getters on the adapters already, and calling them on the instance removes a layer of indirection. I still need to check that CartAdapter, FurnitureAdapter, RecapAdapter and ProjectListAdapter really expose these as public instance methods. Nothing should change at runtime. The same listeners get the same arguments, in whatever order the adapter's collection gives them. A test should click each cell type and verify that every registered listener receives the expected callback with the right row, position or link.